The Robolectric job tests each carry their own copies of the same plumbing: resetting the simulated batteries and cloud and signing out, starting the vendor server, running the main looper, polling until a condition holds, laying out a RecyclerView, and walking from app start through the saved demo account to the device list. The copies have drifted. Some tests stop the vendor server before starting it and some don't, and the polling loops differ in step and round count. The tabs test should use the same shared steps as the other job tests while keeping its current timing.

Today the tabs test sets itself up by hand. It resets SimulatedBms and CloudStandIn, calls LoginBusiness.logout(), and calls VendorServer.start() without stopping it first. It keeps a private idle(ms) that advances the main looper clock, and a private waitFor that runs 250 rounds of idling 20 ms and sleeping 20 ms. It checks the condition after each idle and calls fail() if the condition never holds. openBattery writes the auto-login flag, phone and password into shared preferences, builds SelectCtrTypeActivity, clicks Wi-Fi, and waits for the next started activity. It then builds MainActivity, waits for the device panel to fill, measures and lays it out at 1080×1920, clicks the first row, asserts the intent's target class, devID and ctrTypeBLE, and builds SinglePackInfoActivity.

The BLE and cloud job tests do near-identical work with their own differences. The cloud test stops the vendor server before starting it, and its waitUntil idles 100 ms over 300 rounds. The BLE test keeps its own static ActivityController for closing the screen it opened. I want one helper class that owns the reset, the vendor server restart, the looper stepping, the layout pass, the sign-in-to-device-list walk and opening the next screen. Each test then states only what it checks.

The delicate part is timing. The shared waitFor steps the looper by a given stepMs and, with no step given, by 0 ms (only what is due). It checks before each step and asserts at the end. My tabs test's waitFor relies on the 20 ms advance to let layout passes run, because the summary, real-time and history views only update once the clock moves. If I simply pointed it at the shared waitFor, the default zero step could leave conditions unmet. So the tabs test moves to a separate settleUntil that keeps exactly my current behaviour: idle 20 ms, look, pause 20 ms, up to 250 times, fail if it never holds. The explicit idle(100) in the silent-battery test stays and now comes from the shared idle.

openBattery shrinks to signedInDeviceList(20), which probably uses a 20 ms step like my old loop, followed by layOut on the panel and a click on the first row. I wait for a started activity and now peek at it rather than take it. next(main, SinglePackInfoActivity.class) still needs the intent in the queue to build the screen, and it also records the controller so the screen can be closed later. The explicit check of the component class name goes away. next probably checks the class itself, and I should confirm that. The devID and ctrTypeBLE checks stay in the test.

One behavioural change is intended. setUp now stops the vendor server before starting it, matching the cloud test, so a server left running from an earlier test can't carry stale data into this one. The imports for Looper, Duration, BooleanSupplier, Robolectric, LoginBusiness, SelectCtrTypeActivity and the static fail go with the removed code. The BLE test also gains the Bluetooth client reset, which now clears the parsed device maps too. I should check that the tabs test, which seeds FirstDataAnalysisHelper in setUp, isn't affected, since it doesn't call that reset.

Nothing new needs testing, because this is test plumbing. The existing assertions are the check. Every tabs test should still pass: SOC, SOH, current and voltage on the summary; the three real-time pages; the three history rows and their clearing; and the failure toast for an offline battery. Pull-to-refresh should still refill a cleared SOH. If anything turns flaky, the likely culprit is the looper step, so settleUntil must keep its 20 ms advance.